When I download a moka image and saving it to storage fails, the loading dialog just closes and nothing else happens, so it looks like the save worked. The app should tell me the save failed, and the other moka list should behave the same way.

In onResourceReady the loading dialog is dismissed as soon as Glide hands over the decoded bitmap, and only then is the file written. An IOException from the save goes to printStackTrace and nothing else. By that point the dialog is already gone, so the user gets no sign of a problem and probably assumes the image is in the gallery. I could keep the dialog open until the save finishes, but the save is quick and synchronous here. The simpler fix is to keep the dismiss order and show a short centered toast with ShowToast.shortCenterTime, saying "保存失败", in the catch block. The comment above the dismiss also needs updating, since it currently describes the silent failure.

MokaMyFragment has the same catch block and gets the same toast. It also has no onLoadFailed, so a broken bigimg link leaves its dialog up forever. It needs an override that dismisses the dialog. getActivity() could be null if the fragment detaches mid-download, and whether ShowToast tolerates that still needs a look. The test should break both lists' image links, then check that each download's dialog shows and then closes. Forcing an IOException to assert the toast text is harder and may need a stubbed save.